Several registration paths misbehave. On the terms page, a failing image or other sub-resource throws away the whole page for the company list, and when the company list itself fails the screen keeps reloading it. A member who leaves for another app and returns finds the code they typed wiped. A Facebook profile missing fields fails with no message. When a stored-credentials login fails, the registration screen stays but does not respond to taps. Each case should behave sensibly, and the registration tests should cover all of them.

Today the terms screen's web client sends both error callbacks to one private handler. That handler dismisses the progress dialog, clears history and loads ApiConstant.SEND_TO_API. So a broken image on the terms page swaps the page out. If the company list then fails, its own error loads it again, with no end. In RegActivity, onResume writes codeForReceiver into txtCode whenever the field exists, even when codeForReceiver is empty, so a resume clears whatever the member typed. The JSONException catches for the Facebook profile only print a stack trace, so the member never learns the sign-in failed. In onCreate, a `return` right after login(password, user_code) probably skips the listener setup below it, which would leave the screen inert if that login fails.

My fix keeps each change small. The request-based onReceivedError stops calling the fallback itself. The framework's default should pass main-frame failures on to the legacy callback, though I still want to confirm that. The handler receives the failing URL and skips the reload when that URL is already SEND_TO_API. I prefer this to tracking a retry counter, because the URL already says whether we are on the fallback. onResume only writes the code when codeForReceiver is non-empty. The two JSON catch blocks call exception with the generic error string. The early `return` goes, so listeners are wired even when the saved login runs.

In the test, I build the WebResourceRequest with a dynamic proxy whose methods all return false. That way isForMainFrame reads as false, and the error counts as coming from a sub-resource, without a real request object. Passing null for the error is acceptable because the overridden method does not read it. After that, a legacy error for SEND_TO_API must leave TNC loaded, and only a legacy error for TNC switches to the company list.

For the resume case, I use an Instrumentation to call callActivityOnPause and callActivityOnResume between filling the form and submitting. The existing assertions on the portal and the stored login then prove that the typed values survive. For Facebook, I first feed a profile with only id and name. The latest toast must equal R.string.error and the regular registration container must still be shown. The full profile then registers as before. In the failed stored-login test, after the dialog closes and nothing is saved, tapping container_phone must raise the "נא לאשר את תנאי השימוש" dialog, which shows the screen reacts to input.

Other files move with this. FirstActivity dismisses its progress dialog when it hands off to registration and when it is destroyed. App.js now runs bridge calls on a looper thread. CarNumberTest and StartTest cover pause, resume and destroy. I need to check that those stay consistent with the RegActivity and terms changes.